The adapter's start-activity helper field is named `startActivityHelper`, which does not follow the project's convention of prefixing member fields with `m`. Rename it to `mStartActivityHelper` so the naming is consistent and easier to read, with no change in behaviour.

BucketPreviewListener reaches into its adapter directly. In onClick it checks whether the adapter's startActivityHelper is non-null. If it is, it builds a path list for the bucket, which stays empty when the bucket has no selection, and then calls onBucketSelectionChanged with the bucket's bucketId and those paths. The adapter class is getting its member fields renamed to the m-prefix style, so this listener has to follow or it will not compile. Only the two references change, the null check and the call. The click behaviour, including calling the helper even when the path list is empty, stays exactly as it is.

Since the listener reads the field directly instead of through a getter, every other class that touches it needs the same update. I'll search the project for remaining uses of startActivityHelper. No new test is needed. A build plus the existing click tests should confirm that the helper is still called with the bucket id and paths, and that nothing happens when the helper is null.